The app's generated Glide entry point goes by the custom name ImageLoader2. That name is easy to confuse with the banner library's ImageLoader class, and it hides the fact that Glide is behind it. The app should use Glide's standard generated entry point, GlideApp, everywhere images are loaded. Image loading should behave exactly as it does now, placeholders and error images included.

The AppGlideModule subclass ImageLoaderModule carries @GlideModule(glideName = "ImageLoader2"), so the annotation processor emits a class named ImageLoader2. Adapters like CarInfoAdapter and activities like StartupActivity and CarRegActivity call ImageLoader2.with(...).load(...). StartupActivity also defines GlideImageLoader, which extends the banner library's ImageLoader, so the two names sit side by side. I will drop the glideName argument so the processor falls back to its default name, GlideApp. I will not rename ImageLoaderModule itself, because the module class name probably doesn't determine the generated entry-point name.

Once ImageLoader2 stops being generated, every import and call site has to move to GlideApp. That includes the Javadoc in ImageLoaderModule and ImageLoaderExtension that mentions the old name. Other files that still need a look probably reference it too. The ImageLoaderExtension @GlideType method should still come through on the generated request manager. The calls themselves, including placeholder and error on the four CarInfoAdapter photos, keep the same shape. A clean build is the real check, since any reference I miss fails to compile. A quick look at the car photos should confirm that placeholders still show.